The PK control screen calls the SVGA animation library through single-letter methods such as w, p, n, t and m, and overrides callbacks named a, b and c. These names are unclear, probably no longer match the library the project builds against, and differ from other screens that already use descriptive names like onComplete and setCallback. The PK screen should use the library's real method and callback names so it builds and reads consistently. Its behaviour must stay the same: the ready countdown hides its overlays when it finishes, and the start and PK animations each play once and clear afterwards.

Today this fragment drives SVGA playback with calls whose meaning I can only infer from their arguments. svgaParser.w takes an asset path and a ParseCompletion, so it is asset decoding. In the parse callback, a() takes no arguments and b() receives the SVGAVideoEntity, so they are the error and completion handlers. On the image view, p(1) sets the loop count, n(true) clears the frame after stop, t() starts playback and m(...) attaches the SVGACallback. In the SVGACallback overrides, a() is where the ready countdown hides maskView and liverReadyView and calls playStartAnim, so it is the finish hook. c() is repeat and b(int, double) is the step hook. Elsewhere in the project, call sites already use onComplete and setCallback, so the API probably exposes these names and the letter forms here are out of line with it.

I can't map the letters mechanically, because they don't mean the same thing across files. In the scene animation helper, a on the image view is the callback setter, h starts playback and b(true) stops it. In the noble-enter fragment, y and z are stop calls. So I map each site by its signature and by what the surrounding code does with it, not by the letter. Using the library's names directly is better than adding a local adapter that keeps the short names. An adapter would just keep the unclear names alive and add a layer that every other screen would also need.

The behaviour that matters most is the finish override in the ready countdown. Its body, which hides both views and starts the start animation, must end up under onFinished and not under onRepeat or onStep. Otherwise the overlays would never hide. Both playSvga and the pk_start parse should keep setLoops(1) and setClearsAfterStop(true) before setImageDrawable and startAnimation, with the callback attached afterwards, in the same order as now. The comment above the pk_start parse mentions handler b, so it has to follow the rename. The callback override between repeat and finish in the start animation is untouched here, and I still need to confirm its name compiles.

The other SVGA users (the scene helper, the noble-enter fragment and BigAnimationUtil) need the same treatment so the whole project compiles against one API. Any remaining screens probably need a check too. The first test is that the project builds. At runtime, I want to pin down three things: the countdown's finish hides maskView and liverReadyView and triggers the start animation, pk_start plays exactly once and clears, and playSvga forwards the caller's callback so its finish hook fires.